When publishing a post into a circle, the user has to pick one of their own circles, but the choose-circle screen does not work: its presenter cannot fetch the circles the signed-in user has joined. The screen should list every joined circle, let the user pick one and return it, and show an empty state when there are none.

The presenter's getMyJoinedCircleList calls circleRepository.getMyJoinedCircle with Integer.MAX_VALUE as the limit, offset 0, and the type from the view's getMineCircleType. The repository probably has no such method yet, and the client has no call for the user's circle list either. So I add a client call for the user's circles, taking limit, offset and type, with a MineCircleType of join or audit. I also add a repository wrapper that subscribes on io and observes on the main thread. The presenter also subscribes through addSubscrip, which is probably not what BasePresenter names its helper, so it should use addSubscription. It injects an AccountDataSourceFactory, which has nothing to do with circles, so I switch that to CircleLocalSource.

I keep the field name accountDataSourceFactory even though it now reads oddly. The generated members injector refers to it through injectAccountDataSourceFactory, so the only changes there are the import and the Provider's type parameter. Renaming the field would ripple into that method for no gain right now. The contract's View needs getMineCircleType and onNetResponseSuccess, and the fragment should cope with a null list by showing the empty layout. A test should pin down that the presenter requests Integer.MAX_VALUE with offset 0 and the "join" type, and that the view receives the list returned.